Several identifiers across the app are misspelled. The HTTP callback is `onSucess`, the history screen's handler field is `handlder`, the token accessors are `getTooken`/`setTooken`, and the fragment hook is `intitView`. The misspellings make the code harder to read, search and extend correctly. The names should be spelled properly everywhere, and behaviour should not change.

In this activity the message handler field is named `handlder`. It is passed to `OtherTools.showDialog` when the delete button is clicked, so that message 0 starts clearing the history. The two anonymous `HttpBase.OnFinishListener` implementations, one for loading the history and one for deleting it, override `onSucess`. The real fix belongs in the listener interface itself. Once its method is renamed to `onSuccess`, every implementer has to follow, or the `@Override` annotations stop compiling. That is why this file changes alongside the other activities, fragments and `MemberController`. I could keep a deprecated `onSucess` bridge, but every caller is inside the app, so a clean rename is simpler.

Renaming `handlder` only touches this class, so I need to catch every reference to it, including the one in `onClick`. Elsewhere, `getTooken`/`setTooken` on `GMZSharedPreference` and `intitView` in `BaseFragment` and its subclasses have to be renamed together. I also need to check any other overrides that still use the old names. Log strings such as "onSucess啊啊啊" are only text, and nothing depends on them. There is no behaviour to test. A clean build is the check, together with a quick pass that loads the history list and clears it to confirm the callbacks still fire.